The cabinet screens show raw server codes. A review's moderation status, and a complaint's reason and status, appear as words like "pending" or "noise" instead of readable Azerbaijani text. After a review is deleted, the "sent" notice from writing it stays on screen. In Settings, quick changes made one after another can be lost: the next change starts from settings that do not yet include the previous one, and the answers can land in any order. Show readable labels, with unknown codes shown unchanged. Drop the notice once a deletion succeeds. Make every settings change stick in the order the user made it.

In `ReviewsScreen`, the meta line under a rated review joins `r.status` and `r.reason` as they arrive. `ComplaintsScreen` prints `c.reason` as the card title and `c.status` next to the date, also raw. `CabinetParse` already turns some codes into words, with an `else -> s` fallback, so the natural fix is more mappers of the same kind there. I am adding one for complaint reasons (noise, cleanliness, staff, other), one for complaint status (open, resolved, rejected, closed) and one for review status (pending, approved, rejected). Each returns any unknown code as it is. A new server value then still shows something instead of failing or showing an empty string. `r.status` is nullable, so I map it through `?.let` and `listOfNotNull` still drops it when absent. `c.status` goes straight in.

The delete confirmation calls `vm.api.deleteReview`, records a failure in `error`, and then reloads the list whatever happens. It never touches `notice`, which probably holds the "sent" message from writing a review. After a delete, that message describes a review that no longer exists. I clear it only in `onSuccess`. If the delete fails, the review is still there and the notice can stay. The reload still runs in both cases.

Settings is the harder part. Today `save` launches a coroutine per change and assigns `settings` only from the server's echo. The toggles build their `next` value from `settings`. If the user flips two switches before the first echo arrives, the second `next` is built from the old settings and quietly undoes the first change. The two requests can also run at the same time, and whichever echo lands last wins, even if it belongs to the older request. The comment says a failure "keeps" the shown settings. That was true only because nothing was updated before the call.

My fix has three parts. First, I assign `settings = next` right away, so each later change builds on what the screen shows. Second, I run the calls one after another under a remembered `Mutex` with `withLock`, so the server receives them in the order the user made them. Third, I let an echo replace the shown settings only if `settings == next` still holds. An echo of an older save then cannot overwrite a newer choice still waiting in the queue. The last save's echo still replaces the shown settings, so any server-side normalisation still reaches the screen. Updating the screen early means a failure can no longer just leave things alone. On failure I show the error and fetch `vm.api.settings()` again, so the screen matches what the server actually holds. If that fetch also fails, the optimistic value stays on screen with the error visible. I accept that.

Some edge cases need care. `error` clears only on a successful save. A `withLock` waiting on a dead scope is cancelled together with the screen. The equality check depends on `CustomerSettings` having value equality, which I need to confirm it does, probably as a data class.

Tests should pin down several things: the mapped labels, plus an unknown code passing through unchanged; the notice gone after a successful delete and still there after a failed one; and two quick toggles while the backend is held both surviving once it answers, with the final screen showing the last save's echo. The shared test helpers need a way to stall the backend stub so calls pile up. I will add that alongside.